The marker animation code in ScreensKt holds its east and north animated values as `s.c_2` and reads them through an unnamed `d()` call. The same pattern appears in the replay composable and the canvas fade transform. This makes it unclear what the values are. These sites should use the Compose `Animatable` type and its `getValue()` accessor directly, so the animation reads are legible and consistent across files.

Today the remembered values for markerEast and markerNorth are built by `s.d_2.a(...)` from the clamped target's first and second components, with 0 when there is no target. They are stored in the composer and then cast to `s.c_2`. When `reachAnimated` is true, the code calls `d()` on each one to get the current animated position, then clamps that position to the envelope with `clampToCircle`. The cast type and the `d()` call are the only unclear parts. What they stand for is the Compose `Animatable` and its current value, so I am changing the declared type to `androidx.compose.animation.core.Animatable` and the reads to `getValue()`.

I am leaving the construction through `s.d_2.a` and the composer caching alone. Changing those would mean proving that the factory returns exactly an `Animatable`, and that is a larger step than this one. The cast only works if the remembered object really is an `Animatable`, and that probably needs a quick check. The other uses need the same edit: the replay composable's `animatable.d()`, and the canvas fade in StateTransform, which reads progress from the captured value. A test should confirm that the marker still animates toward the clamped target and that the fade progress values are unchanged.